The two player views that a screen lays out itself, VideoPlayView and VideoControlView, misbehave outside the plugin's popup. After full screen and back, they do not return to the size the page gave them. The first upward brightness drag darkens the screen instead of brightening it. Every play starts a progress updater that outlives pause, close and destroy, so the threads keep the view alive. An https video handed to the control view should play from that address. The views should behave like the popup player does, and tests should hold this in place.

Right now both views switch to full screen by overwriting their layout params with the screen size. Nothing records what the width and height were before that, so resetScreen has no way to put the page's own size back. The fix is to save the width and height when entering full screen, in fields such as mOriginalWidth and mOriginalHeight, and restore them in resetScreen. This is more reliable than trying to recompute a size afterwards, because only the parent knew the original values.

Brightness is wrong for a documented reason. The window's screenBrightness starts at a negative "no override" value. In VideoControlView.changeBrightness and in VideoPlayView's brightness handler, the drag difference is added to that negative number and the result is clamped to 0.01. The first gesture therefore drops to the floor even when the drag goes upward. The existing comments describe this as intended, but it is the bug. When the value is negative, I'll start from BrightnessUtils.getSystemBrightness divided by 255 and then add the difference, keeping the 0.01 floor and the 1 ceiling. VideoPlayView has a second problem: probably its onPause/onResume write mCurrBrightness into the window before any gesture has happened. The constructor should set mCurrBrightness to the saved lastBrightness, so an untouched player leaves the window at BRIGHTNESS_OVERRIDE_NONE.

The threads come from VideoControlView's play path. Each play creates a fresh single-thread executor in a local variable and loops on it, and nothing ever shuts that executor down. I'll move the executor into a field. Play shuts down the previous one before creating the next, and pause and onDestroy shut it down too. Then at most one updater exists at a time. Since the loop body posts to the UI thread, I also need to check that it returns once it is interrupted rather than catching the interrupt and carrying on. In VideoPlayView, closeVideo only stops playback. Calling pause() first cancels the progress and buffer timers, whose threads would otherwise hold the view.

The https case needs a look at how setVideoUri routes the address, probably through the caching proxy. The test expects the VideoView to end up with exactly the https string. VideoPlayView seems to want the path kept as well.

For tests, a helper adds each view to the activity root at 300x200 and gives its VideoView a 60 s duration. The first test clicks expand twice on both views. It checks that the orientation goes to landscape and then back to portrait, and that the params read 300x200 again. It also checks the https path on the control view. The second test does pause/resume on the play view and asserts the window is still at no override. Then, on both views, it resets the window to no override and drags upward on the left of the mask, from y 150 to 100, and expects brightness above the system value.

The third test snapshots the live threads, then plays the play view and does play, pause, play on the control view. It expects at least three new threads. After close and onDestroy, each of those threads must die within a one-second join. After idling the main looper for a second, no task may remain scheduled, which catches leftover posts as well as leftover threads.